The names `Resources2` and `Matrix2` are misleading. The interface stands for any direct object that a lookup resolves to, not just resources. The class holds any value written verbatim, not only matrices. They should be renamed to say what they are, so readers of the object-tree code aren't misled.

Today `Document.resolve` returns a `Resources2`, which is the interface that `Attachment` implements. `ObjectLoader.getResources` and `loadObject` both declare their results with that type, and `Layer.put` accepts it. Its only method is `isStream()`, and its doc already calls it "a direct object of a document, as a lookup resolves it". So I'm renaming it `DirectObject`. `Matrix2` is documented as "a value written as it is, e.g. a matrix". It just wraps `text`, so `Literal` fits it better. I'm renaming the types rather than adding aliases or wrappers so that only one name exists for each concept.

This is a pure rename with no change in behaviour. In `ObjectLoader`, the `IDENTITY` constant becomes a `Literal` with the same "[1 0 0 1 0 0]" text. `Literal.equals` now has to check `instanceof Literal` so that comparing against `IDENTITY` still works. Every other reference to the old names across the package probably needs updating too, and I still need to check for that. A test should confirm that `IDENTITY` equals a fresh `Literal` built from the same text, and that `resolve` still returns the same objects.